The aurora cycle never runs on its own. While the aurora is off, AuroraTime does not count up from low values, so the aurora never starts. Once it is on, it stays on at a fixed AuroraTime. Both transitions should happen through normal ticking, without manually editing map variables.

In the aurora-off branch of AuroraWeatherProcedure, AuroraTime is only incremented inside the `AuroraTime > 3600` check. From any value at or below 3600 it never moves, so the start condition is unreachable. In the on branch, AuroraTime is set to AuroraStart - 1 whenever AuroraStart is above 0, but AuroraStart itself never decreases. With AuroraStart at 100, AuroraTime is pinned at 99 on every tick. The existing test hides both problems by editing AuroraTime to 3601 and AuroraStart to 1 by hand.

I'll move the increment out of the threshold check so it runs on every off tick before the comparison. In the on branch, I'll decrement AuroraStart in the same update that sets AuroraTime, so the countdown actually advances. The code that ends the aurora probably keys off this countdown reaching zero, and I still need to confirm that. The comments need updating to match.

The test should start at 3599 and check:
- one tick gives 3600 with the aurora still off, because the comparison is strict;
- the next tick turns it on with AuroraStart 100;
- two ticks in, AuroraTime is 98;
- 98 more ticks end the aurora, with no manual edits along the way.